Every Robolectric test class that talks to the fake SDK host repeats the same per-test setup and teardown: start the server before each test and stop it after. This boilerplate is duplicated across many classes and is easy to get wrong in new tests. Server lifecycle handling should live in one place.

Right now WebViewAdScreensTest, like ActivationFailureTest, StartTest, PreloadTest, FullScreenAdTest and the rest, has its own @Before setUp that calls SdkHost.startServer() and its own @After tearDown that calls SdkHost.server.stop(). The copies are identical, so any change to how the server is started or stopped has to be made in every class. A forgotten teardown would leave the server running into the next test.

I'll move that pair into a shared base class, AgainstServer, and have each test class extend it. JUnit runs a superclass's @Before and @After methods around the subclass's tests, so the behaviour should stay the same. A JUnit rule would also work. A base class keeps each test file shortest, and none of these classes extends anything else. Once the methods go, the After and Before imports become unused in each file and should be dropped. StartTest keeps @FixMethodOrder. It still needs a check that method ordering and server restarts per test behave as before. Running the existing suites should show whether each test still gets a fresh server.